The route sync copies inspection lines, their time slots and the ordinary inspection points to the device. It does not copy equipment inspection points, so the equipment inspection screen has nothing local to list or to match a scanned code against. The sync should also store the equipment points from the same response. Without them, offline equipment patrols cannot be done.

InspectionLineManager currently parses the sync result like this. It saves each line with its date entries, then walks the "points" array into CommonInspectionItem records. When it is done it notifies Boolean.TRUE, or a message text on failure. The response probably also carries an "equipments" array, and nothing reads it. The new equipment inspection screen loads its list straight from DataSupport.findAll on EquimentInspectionInfoItem. It matches scanned codes against getPk_patrolpoint, so that table has to be filled here.

I want to keep this inside the same sync pass and not add a separate request, because the data arrives together with the routes. Equipment points are not tied to a user. So I clear the whole table with DataSupport.deleteAll before inserting, the same way the other tables are replaced. Then I deserialize each element with GsonUtils and save it. I put this after the lines loop and before the points. One open question needs a look: if "equipments" is missing, getAsJsonArray gives null and the loop throws. I should check how that failure surfaces. A test should show that a second sync replaces the equipment rows and does not add duplicates. It should also show that the saved codes match scanned values.